Several Robolectric test classes each keep their own private helper for pressing a button on the latest alert dialog. The copies differ in which dialog types they handle and in how they fail. Tests should share one dialog-clicking helper on the common test world, so every suite behaves the same way and fails the same way.

In P3ActivityLoggingMediaTest, clickDialogButton(String text) takes the latest dialog from ShadowDialog. If it is a support or framework AlertDialog, it presses BUTTON_POSITIVE, whatever text is passed. Otherwise it throws with World.lastDialogTexts(); after a press it idles. The text argument only ever appears in that error message, so the name "Ok" is misleading. P1AccountTest's clickPositive casts to the framework class when the dialog is not a support one. P8InvoicingTest's positive does the same with a ternary. P2HomeShellTest's clickLatestDialog casts straight to AlertDialog and takes a button id. These are four copies of one idea, with uneven handling of dialogs that are not alerts.

I'll use one shared World.clickDialogButton(int which) in each suite and delete the private copies. An int button id matches how P2 already calls it and allows buttons other than positive. I keep "Ok" as a comment at the P3 call site. Unused imports such as View and Button go away. The shared helper should still idle after the click, because the assertions that follow depend on it. It should probably fail with a clear message, including the last dialog texts, when the latest dialog is not an alert. Running the existing flows is enough to check it: meal add, logout, invoice delete, cancel and refund, and profile save.